When an order confirmation arrives with a different io id while the pick screen is already open, the pick tab keeps showing the old order's pick fragment, because that fragment was created once with the earlier id. The pick tab should always show picking for the latest confirmed order, so staff don't pick against a stale order.

Right now handeIoIdEvent stores the new mIOid, toggles mTabPick visibility and calls performClick. But showTargetFragment only builds mPickFragment when it is null, so after the first selection the fragment is reused with the io id it was created with. If the pick tab is already checked, performClick probably fires no change listener at all, so nothing is refreshed. I could push the new id into the existing fragment, but HourupPickFragment only takes its id through newInstance, and changing its API is out of scope. Rebuilding is simpler.

So when an old pick fragment exists and the event's ioid differs from mIOid, I null out mPickFragment, clear currentFragment if it pointed at that fragment, and remove it with commitAllowingStateLoss, since events may land after state is saved. After performClick, if the tab is checked I call showTargetFragment(TAB_PICK) myself so the new fragment appears even when the click changed nothing. A test should send two events with different ids and check that the shown fragment carries the second id, and that the same id twice keeps the existing fragment.